On the Firecracker scratch card, the forced-loss mode (op type 2) keeps redrawing the final result until it loses. With any odds other than the default ones, every draw wins, so that loop can never end and the card hangs. Forced loss should only apply with the default odds; otherwise the winning result should be accepted.

The final-result block is a do/while that bumps final_counter and walks the odds slices until the running total exceeds the draw, which sets won. The loop repeats while opType is 1 and the card has not won, or while opType is 2 and it has won, or, for opType 3, while it has not won and final_counter is below 4. The other odds tables always produce a win, so under opType 2 the "until a loss" branch can never be met.

I could cap opType 2 at a retry count the way opType 3 is capped. But a cap still spins pointlessly on a table that cannot lose, and it would quietly accept the win anyway. So I restrict the opType 2 retry to odds == defaultOdds and update the comment to say so. That check compares references, which probably works because odds is assigned defaultOdds directly; I still need to confirm that. The other changed files may have the same pattern and need a look. A test should show two things. With opType 2 and non-default odds, the draw ends after one pass with a win. With default odds, it still ends on a loss.